After a purchase in the store, the app keeps polling the order status for the full minute even once the order reports PAID. This delays the confirmation toast. The success message should appear as soon as payment is confirmed, while keeping the same overall timeout.

Right now, once the payment page opens, StoreFragment runs `repeat(24)` with a 2.5 s `delay` before each `ApiClient.orderStatus` call. A failed request is treated as "PENDING". When the status comes back "PAID", the loop only sets `ok = true` and carries on. So the user waits out all 24 rounds, about 60 s, and makes pointless status calls before the final toast. The cause is that a `repeat` lambda can't use a plain `break`.

I'll change it to `for (round in 1..24)` so I can `break` as soon as PAID arrives. A labelled return from the lambda is no other option, as it would only end the current round, not the loop. Everything else stays as it is: the 2.5 s delay, the 24-round cap, the fallback from exception to PENDING, and the view check before the toast. I'll also update the comment to say polling stops at the first PAID. A test should check that a PAID answer on an early round stops further status requests and shows success right away, and that a run with no PAID still ends after 24 rounds.